When a GCM push arrives, the receiver takes a wake lock, but the service handling it does not always let go of it. A push dropped by the per-app filter keeps the lock, as does one on the API 26 and later path or one that throws. This keeps the device awake and drains the battery. Errors are also swallowed with no trace. The app filter matches by substring, so id 1 also matches 12. The wake lock should be released on every outcome, failures should be logged, and the tests should cover delivery from receiver to service.

Today GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only deep inside one branch, after the notify and the sleep broadcast. The filter's early return skips it, and so does the API 26 and later path and every exception. The catch block is empty, so a bad push disappears without a log line. I plan to move the release into a finally block so that every exit passes through it, and to log in the catch. The release still comes after the notify and broadcast because finally runs last. The filter's contains check on "APP_ID":<id> also matches a longer id that shares the prefix. A quoted pattern with a negative lookahead for a further digit fixes that and keeps the "APP_ID":null behaviour for a null id. MyFirebaseMessagingService gets the same filter and logging change.

The current tests cannot catch a held wake lock. One test only checks which service the receiver starts. The other calls onHandleIntent with a bare intent, so the receiver never took a lock and there is nothing to check. I would rather drive the real path: set the screen state, send the RECEIVE broadcast, idle the main looper, take the started intent, and then grab ShadowPowerManager.getLatestWakeLock. The lock should be held at that point. I then run the matching service's onHandleIntent on that same intent, since it carries the wake lock id. After that the lock should no longer be held. A helper returning the started component keeps the service-selection check in place.

I am merging the two tests into one. The filter check works best with the real wakeful intent, and the awake path with the filter set is exactly the early return that used to leak. With the setting holding APP_ID 7, the awake delivery must schedule no job and still release the lock. The sleep delivery must still schedule the alert job. I then cancel all jobs and switch the setting to APP_ID 5. This is probably the id the push() helper carries, which I still need to check. An awake delivery should then pass the filter and schedule the alert.

GcmSleepIntentService also needs a look. The test expects its lock to be released too, so it must call completeWakefulIntent on every path as well, probably through the same finally pattern. A separate test that pins the prefix case, with id 1 against a setting of 12, would be worth adding.